Diagnostic traces in the live-streaming code go through `LogTool.c`, a terse name that doesn't say what level the messages are logged at. This affects the link-in member adapter and many other classes. The messages are plain debug traces, such as pull start, disconnect and pull-started callbacks. They should be logged through the clearly named debug-level call, so readers and log filtering treat them consistently across the codebase.

In the link-in member adapter, the pull flow logs three traces through `LogTool.c(tag, ...)`: "playClient startPull" with the address, "MRTCPullerDisconnected", and "MRTCPullerDidStartPull". Nothing about `c` tells a reader that these are debug-level traces. The same call appears all over the project, in the chat base, JS handlers, observers, view models, the orientation listener and the upload helper. So this is a naming cleanup across the codebase, not a local fix. I'll switch each call to `LogTool.debug` with the same tag and message. The log text, the order of calls and the listener and avatar-visibility logic stay exactly as they are. I'm not moving any of these to `i` or another level. They are debug traces, and changing their level would change what shows up in logs.

Everything else depends on `LogTool.debug` existing with a (String, String) signature and logging at the level `c` used. I still need to check `LogTool` to confirm that, or add the method there. I also need to decide whether `c` stays as a deprecated alias or is removed once every caller is converted. A compile check is the main test. It would catch any call site still using `c` if that method is removed.